The LiveData fields on the outline and detail view models have misleading names. The "items" field holds the maximum priority, "errorMessage" signals a successful save, and "saveResult" holds the item loaded for editing. The same problem shows up as titleState, errorState, descriptionState, structureLiveData and elementLiveData. This makes the dialog code hard to follow and easy to misuse. Each field should be renamed for what it actually carries, with the same names used across the dialogs.

In ElementTypeDialog, the result of getOutlinePriorityMaxItemUseCase goes into viewModel.items, and in edit mode the loaded DetailShortItem goes into saveResult. updateElement and addElement post Unit to errorMessage once their use case returns. A reader would take errorMessage to be an error channel, when every value on it actually means the save has completed. DetailFragment does the same thing with titleState, errorState and descriptionState. ElementDialogFragment and MaxPriorityQuery use structureLiveData and elementLiveData. The behaviour is fine. The names describe the wrong things.

I'll rename the fields by meaning and use the same three names everywhere: maxPriority for the Float, saved for the Unit completion signal, and loadedItem for the edited item. One shared vocabulary is clearer than choosing better names per view model. This is a pure rename, so values, observers and their order all stay the same. Every reference has to move with it: OutlineViewModel's fields and constructor, the DetailsViewModel fields, the fields ElementDialogFragment and MaxPriorityQuery use, the data-binding impl that reads saveResult, ElementTypeDialog, DetailFragment, ElementDialogFragment, MaxPriorityQuery, CopyElementCoroutine, SaveElementCoroutine, addElement, updateElement, and the comments that mention the old names. Generated binding code and any layout expressions that refer to the old names probably need a look too. No new behaviour needs testing, so building plus the existing dialog tests should confirm that the edit, add and copy flows still dismiss and prefill as before.